On the trial-not-available screen, the footer's first button opens the cancel screen. That is the wrong destination. Pressing it should close this screen together with the landing behind it, so the user leaves the flow instead of landing somewhere else.

Right now TrialNotAvailableFragment creates a TrialNotAvailableFooterRowPresenter and keeps it in a local so its onFirstButtonClickListener is set before the presenter is registered. That listener calls mPresenter.showCancelScreen(). The cause is that the fragment decides the navigation target itself. It asks for the cancel screen when the button should end the flow. I'll keep the structure as it is: the local and the set-before-register ordering still matter. I'll only point the listener at a presenter call named after the event, onFirstButtonClicked(). I could swap in a different navigation call straight from the fragment, but then the fragment would still be choosing where to go.

Moving the decision into the presenter means the presenter interface and its implementation both need onFirstButtonClicked. It should close this screen and the landing. I still need to check whether showCancelScreen has any other callers before touching it. The comment above the listener should describe the new behavior. A test should confirm that the first button calls onFirstButtonClicked and not showCancelScreen, and that the presenter then closes both screens.